The result delivery task for the filter surface view still expects the project's own pair and holder types, but the code that hands it the bitmap holder and completer now works with the standard Kotlin pair and reference-holder types. The two no longer fit together. The task should accept the standard Kotlin types, so that the filtered bitmap reaches the shared holder and waiters are completed. Otherwise the filtered result cannot be delivered.

For kind 0, `run` takes the result bitmap from `filterResult.imageHandler.getResultBitmap()`. It then casts `target` to `ValuePair` and reads its `first` and `second` fields. The first is cast to `ObjectHolder` and the second to `Completer`. After the null checks it recycles the bitmap in `bitmapHolder.value`, stores the new bitmap there, and then completes with `Boolean.TRUE`. The constructor is also typed on `ValuePair`. A caller that builds the request as a `kotlin.Pair` wrapping a `Ref.ObjectRef` therefore cannot construct this task at all. Even forced through, the casts would fail.

I am switching the constructor and the casts to `kotlin.Pair` and `Ref.ObjectRef`. I am not converting at the call sites into the old types. The holder is shared state: the caller keeps its own reference and later reads the new bitmap from it. Copying `element` into a fresh `ObjectHolder` would mean that the update lands on an object the caller never looks at. Using the same object keeps the write visible. `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so those accessors replace the field reads. `ObjectRef` uses a public `element` field in place of `value`. The order stays as it is now: recycle, assign, then complete.

Every place that constructs `ResultDeliveryTask` with the kind-0 constructor has to pass a `kotlin.Pair` now. I still need to check whether `ValuePair` and `ObjectHolder` have other users, or whether they can be dropped.

A test should run a kind-0 task with a `Pair` of an `ObjectRef` holding an existing bitmap and a completer. It should check three things. The old bitmap is recycled. The holder's `element` becomes the filter's result bitmap. The completer receives `TRUE` only after the holder already holds the new bitmap.